The playlist manager is out of step with the playlist, loader, expander and audio service code it drives. It calls loader, expander and service entry points, and reads playlist fields, under names those classes do not use. It also sends its local broadcasts through an unclear single-letter method. As a result it no longer compiles, so loading, expanding, saving and the status broadcasts do not work. The manager should work against the current playlist model with its behaviour unchanged: the same fresh/stale decision, cancellation rules, expansion metadata and broadcasts. The sibling playlist managers are being brought in line the same way.

Today the manager loads a playlist by calling `read(this, filename)` on the loader. It returns early if the loader reports cancelled or failed. Otherwise it computes an age from `now` minus `timestampMillis`, with `now` captured before the read. Past the stale check it builds the playlist with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. None of these loader and service names match the model the manager now sits on. The loader opens a file with `open(context, filename)`, exposes `timestamp`, and returns the playlist from `read(context)`. The service hooks are `playlistLoaded` and `playlistExpanded`. So I am renaming call sites, not changing logic. `now` stays captured before opening, and the cancelled/failed early return stays where it is.

The broadcasts all go through `broadcastManager.a(...)`. That name is unclear, and the manager has five such calls: the saved broadcast, the status/error broadcast, the two in the load path and the one after expansion. The method the broadcast manager is meant to offer here is probably `sendBroadcast`, so every one of them switches to that. The intents themselves, meaning action, category and extras, stay exactly as they are, so receivers see no difference.

Cancellation asks whether the loader or expander is busy through `isStarted()`/`isRunning()`. In the new vocabulary a loader is busy when `isReading()` or `isWriting()`, and an expander when `isExpanding()` or `isBuilding()`. The surrounding rules stay as they are. The loader is only flagged CANCELLED when status is not SAVING, so a save is not interrupted. The expander is cancelled either way.

Expansion needs the most care, because the playlist fields are being reshaped, not just renamed. The expander constructor currently receives `playlist.title` as its second argument. In the new model the identifying label is `name`, and `title` is a separate display field. So the constructor should get `name`, and `title` gets copied onto the expander next to `description`, `subtitle` and `imageUrl`. The old `category`, `genre` and `artwork` copies go away because the playlist no longer carries them. The old `addTracks(...)` becomes `expand(...)`, still followed by `build()`. An alternative would be compatibility aliases on the loader and expander so the manager could stay as it is. I do not want that: it keeps two vocabularies alive, and the sibling managers are moving to the new names anyway. Direct renames keep all three managers consistent with one model.

Other code still needs a look. The sibling managers get the same treatment. I should confirm that `AudioService` actually exposes `playlistLoaded` and `playlistExpanded`, and that the expander constructor takes an id and a name in that order. Any other caller of `createPlaylist`, `addTracks` or the old field names will break as well.

A test should pin down the age check with a loader whose `timestamp` is older than the limit, giving STALE. A recent timestamp should give FRESH and reach the loaded hook. A cancelled or failed loader should return without setting a status. Cancel during SAVING must leave the loader alone but still cancel a busy expander. An expanded playlist should carry name, title, subtitle, imageUrl and description from the source. Each broadcast should be received with its original extras.